The watermark helper singleton is reached in several inconsistent ways: property versus method calls, lazy versus non-lazy, and via the companion. This makes call sites hard to read and search. It should be renamed and exposed through one accessor that every caller uses, with no behaviour change.

In `needBlock`, `WaterHelper.getInstanceLazy` is read as a property before `isInWaterList(id)` is checked. Other callers use `getInstanceLazy()`, `getInstance()`, `instanceLazy` and `Companion.getInstance()` for what is probably the same object. I am moving everything to `WatermarkManager.instance`. I am not keeping one of the existing spellings, because each of them suggests lazy or eager semantics that callers shouldn't have to care about. The KDoc must name the new class too. One catch is that `com.beltetec.mm.watermark.WaterMarkManager` already exists and differs only in case. Files that import both, such as the config and splash code, need careful reading. Leftover comments that still mention WaterHelper need a look.

`needBlock` should behave exactly as before. A test should pin down that it returns true for a null or blank id, true for an id on the water list, and otherwise the negation of `isSupportMark`.